The blood-oxygen scalable trend chart no longer builds against the current chart component. The component has moved its interval and math helpers out of the core package and renamed many renderer, series and view methods, so this chart is left calling names that no longer exist. It should use the component's current API and keep behaving exactly as it does now: the same time window and padding, pan limits, Y scale and labels, layer order, selected-point size, and the rule that colours the tapped oxygen and rate points by health state. Until it does, the module does not compile.

The chart builds a time view over two series that share one axis. Oxygen and rate values are mapped onto a 0–100 scale with 11 Y labels, and the comment says labels 2–4 are the heart-rate scale and 6–10 the oxygen scale. The X window is derived from `startTime` and `range`, which is used both as a day count and as the `ChartInterval` index. Abnormal points sit on layer 1 and the selected points on layer 2. A single tap looks up the tapped point and colours the two selected markers: `normalColor` and `healthyColor` when healthy, `abnormalColor` for both otherwise. The same rule runs when the initial selection is converted.

The problem is purely the API. `ChartInterval` and `ChartMath` now sit in `chart.util`, and the component has renamed its methods. `setSeriesColor` is now `setColor`, `setScaleNumber` is `setLayer`, and `setSeriesPointSize` is `setPointRadius`. On the renderer, `setClipToRange` is `setClipEnabled`, `setValueBounds` is `setScaleRange`, `setLabelsAlign` is `setYLabelsAlign`, `setYLabelCount` is `setYLabels`, and `setXInterval` is `setXLabelStep`. On the view, `setSingleTapListener` is `addSingleTapListener` and `getCurrentPoint` is `getSelectedPoint`. `fromIndex` is now `fromValue` and `currentTime` is `currentTimeMillis`. The blood-sugar and blood-pressure trends are being moved to the same names, so this chart follows the same mapping, not a local wrapper or a pinned old version.

I map each call one to one and leave the existing arguments alone. That way the window arithmetic, the `range * 86400000L` offset, the pan limit of roughly negative 9.2e18 on the left, and the 100/0 bounds keep their values. Some renames hide meaning I need to check rather than assume. `setLabelsAlign` becomes `setYLabelsAlign`, although the nearby comment talks about the X axis, so the Y form is what the old call affected. I keep that behaviour and do not "fix" it toward the comment. `setScrollEnabled(true)` becomes the single-argument `setPanEnabled(true)`. That sits next to the existing `setPanEnabled(true, false)`, so the two-argument horizontal-only setting still has to win. I should confirm the one-argument form does not reset the per-axis flags. `setYLabelsColor` now takes a scale index, and I pass 0, which is probably the only Y scale here.

Two renames could change semantics quietly. The selected markers' `setSeriesPointSize` becomes `setPointRadius` with the same dimension. If the old value was a diameter, the markers would double in size, so that needs a look at how the component draws it. Likewise, `fromValue(range)` must resolve to the same interval that `fromIndex(range)` did, because `range` doubles as a day count. If `fromValue` matches on a different number, the padding and label step would drift.

Nothing else in this class needs to change. The mapping helpers, the listener callback, and the colour rule stay as they are. Only the method names around them move. Other charts still on the old names probably need the same sweep, and the weight trend is getting a larger one from the older `DataSeries`/`SeriesDataset` model.

A test should pin down the X window for a known `startTime` and `range` of 7, including the padding on both sides and the right pan limit. It should also cover the Y scale of 0–100 with 11 labels, the layer of the abnormal and selected series, the selected-point radius, and horizontal-only panning. It should tap a healthy and an unhealthy point and assert the oxygen and rate marker colours for each case.